The screen-routing lambda returns the singleton `X6.p_2.a` from every branch as its "no value" result. The same value shows up across many other callbacks and composable lambdas in the app. That name says nothing to a reader, and it hides the fact that these functions return Kotlin's unit value. Every branch of `ComposableScreen.l`, and its doc comment, should produce and name `kotlin.Unit.INSTANCE`, matching the sibling lambdas. The result should read the same everywhere, and callers that test the result against Kotlin's Unit should keep getting a consistent value.

Today `ComposableScreen.l` switches on `this.kind`. For kinds 0 to 23 it casts `first` to `o_2` and `second` to `R2.l_2`, and it calls `x_2.n` on the entry. It then forwards `third` as a `K.m_2` to one of the `screens.CoroutineLauncher` screen functions. Some branches assign `result` and break, and others return directly. The default branch builds an encoded route from string arguments and calls `q_2.i`. Every path ends in the same value, `X6.p_2.a`, and the local `result` is declared as type `X6.p_2`. The doc comment above the method also names `X6.p_2.a` as the yield.

The need is readability and consistency rather than a behaviour bug. `X6.p_2.a` is an opaque name for what is probably just the unit value. Much of the surrounding code uses the same idiom: `NoOpConsumer`, `NoOpAction`, `NoOpCallback`, `ScreenContent`, `AppNavGraph`, `ComposeLambda` and `PlayerComponents`. The Kotlin lambda classes like `B.k_2` and `app.tasks.l0_2` return the same token too. A reader has to know, or guess, that this is Unit. I want `kotlin.Unit.INSTANCE` written out in the Java sources and plain `Unit` in the Kotlin ones, so the intent is obvious wherever it appears.

I could also restructure the method, for example collapsing the break-then-return-result branches into direct returns, since the comment already notes that both styles yield the same value. I am deliberately not doing that. The mixed control flow is harmless, and folding it in would make the change more than a type and value substitution. Reviewers should be able to see that nothing else moves. So the local stays a single `result` variable, now typed `kotlin.Unit`. The `break` branches and the direct-return branches keep their shape, and only the returned expression changes. The comment above the method changes to match, so it does not name a value the method no longer returns.

Edge cases are mostly about what stays the same. The `((Number) fourth).intValue()` calls still throw on a non-number. The default branch still requires string arguments. The arguments passed to each screen stay the same, including the 56 used by the reset-password screens and by `ForgotPasswordScreen` in kind 9. The entry bundle lookups for email, password and the ids are unchanged. The one thing to check is that every branch is covered. A branch still returning `X6.p_2.a` would still compile, since the method returns `Object`. It would quietly reintroduce the old value, so I will sweep the switch for any leftover reference, in the default route-building branch as well as the numbered kinds.

Beyond this file, the same replacement has to land in every sibling lambda and callback that returns the old token. Some Java classes already return `X6.Unit.INSTANCE` in a differently named form, such as `NoOpLambdaM` and `PlaylistPlayerContent`, and those should move to `kotlin.Unit.INSTANCE` as well. It is worth looking at whether `X6.p_2` is referenced anywhere else, such as in comparisons of results, and whether anything still depends on it once these call sites stop returning it.

A test should invoke `l` for a representative set of kinds, covering a break-style branch, a direct-return branch like 4, 9, 11 or 17, and the default route branch. It should assert that each returns exactly `kotlin.Unit.INSTANCE`. It should also confirm that a non-Number `fourth` on a numbered kind still raises `ClassCastException`, which pins down that only the return value changed.